The Samsung push handler has fallen out of step with the rest of the SDK. The model classes, preference holder, JSON parser, SAFE and Knox utility methods, and the policy-history helpers it uses have been renamed or reorganised elsewhere. The handler still refers to the old names, so the module no longer builds. I want it to compile against the current Knox/SAFE components again, while applying and revoking Knox and SAFE policies, licence injection, app lists and container operations exactly as before. That includes the same history rows written per flow number.

The handler turns pushed JSON into Knox or SAFE settings and reverses them. Right now it goes through PolicyModel, PolicyBundle and ListPolicy, the KnoxPolicyHelper singleton, KnoxPreference for the create-executed flag, and PolicyUtil.addPolicyRecord in two overloads. None of these match what the surrounding code now provides. The parser now lives under a parser package with methods named after the new model types: parseManufacturerConfig, parseKnoxSettings and parseUrlFilterList. The handler probably relied on it being in the same package before, so it now needs an explicit import. The SAFE helper is SafeUtil, and the preference holder is KnoxSafeInfo.

I want to keep this to a name alignment and leave the logic alone. So I keep the local names policyModel, policyBundle and listPolicy, and the field knoxPolicyHelper, even though its type becomes SafeUtil. Renaming those would touch every branch and make it harder to check that nothing else moved. The branching all stays as it is: the empty-string checks, the early null returns in applySafePolicy, sdCardFlag compared against 1, and the list type strings "4", "1" and "2". The container switch also keeps its rule of writing status 101, 201 or 501 only when the call returns 2 or 0, apart from operation 1 writing 201 straight away when the container already reports 201.

The history writes need the most care. The old code wrote two rows per flow number through overloads of one name: one row with just the type code, and one with the raw policy text plus the enum. PolicyUtil already has addHistory(context, flowNum, data, PolicyTypeEnums), so that covers the second row. For the first row I am adding a small recordPolicy(context, flowNum, int type) that builds a history entry with only the flow number and type. That keeps the two rows distinct instead of forcing a null data argument through addHistory.

Several KnoxUtil and SafeUtil calls now read very differently from their old names. getDisableStatus becomes removeKnoxContainer, getEnableStatus becomes createKnoxContainer, and getLockStatus and getPasswordStatus become lockKnoxContainer and unlockKnoxContainer. setContainerStatus becomes uploadContainerStatus, and clearAll becomes removeRestrictions. On the other side, updateAppList becomes setUninstallable and updateAppListByType becomes updateBlackWhiteList. applyKnoxOption and removeKnoxOption become setKnoxPermission and resetKnoxPermission, and deleteApn and addApnConfig become deleteApnByFlow and addApn. setSdCardEnabled becoming setSdCardEncryption needs a look: the surrounding comments talk about enabling the SD card. I should confirm the new method takes the same enable flag, because the revoke path passes the inverted value. A few comments, such as the one naming clearAll, will read as stale afterwards and are worth a touch-up.

Other places probably still use the old names: other handlers, the revoke dispatcher, and callers of KnoxPreference. Those have to be updated in the same pass or the build stays broken. The PolicyUtil addition has to land alongside this file.

Tests should pin down the following:
- A successful Knox or SAFE apply writes both history rows under the same flow number, one with only the type code and one carrying the policy text.
- Container operations 0 through 3 map to statuses 101, 201, 501 and 101, and only on return values 2 or 0.
- Operation 1 returns early when the container already reports 201.
- Revoking a SAFE SD-card policy passes the opposite of the pushed flag.
- Pushing an APN twice under one flow number leaves a single APN.